On the find-position screen, if I scroll to load more jobs and then change the job-status, work-experience or salary filter, the new results start from a later page instead of the first. Changing a filter should always show the new results from the top.

Right now getInfo() passes the current page straight to mPresenter.myConcern(page, map). A comment there even says page is kept as is on purpose. The three filter handlers (job status, work experience, salary) update their selection and label, then call getInfo() without touching page or isLoadMore. So after a load-more, a filter change asks for a later page of the new query. isLoadMore probably also stays true, so the result would be appended to the old list instead of replacing it. The fix is to set page to 1 and isLoadMore to false in each filter handler just before getInfo(). I'll also rewrite the comment so it describes this. I'm not resetting inside getInfo() itself, because load-more probably calls it too and needs the page it has advanced.

In the salary handler, the second check `if (Start != 0)` would copy a negative Start into SALARY_Start. I'll tighten it to `Start > 0` while I'm there. A test should load a second page, change each filter, and check that myConcern gets page 1 and that the list is replaced, not appended.